When no player has claimed any crop and no patch of any crop is empty, advancing the Bradalor tracker recurses without end and overflows the stack. It should instead finish cleanly after checking every crop once, landing one crop on from where it started, so the plugin keeps running.

Today `advance` in `BradaLorTracker` steps `rotationIndex` forward. If `playerByCrop` has no entry for that crop, and `TileObjects.getNearest` finds no EMPTY patch for it, `advance` calls itself again. The only stopping points are a claimed crop or a crop with an empty patch. With every patch planted and the claim map empty, neither ever happens, so the recursion never ends. I am keeping the recursion and adding a per-advance `skipped` counter rather than rewriting it as a loop. The counter is only checked and incremented after the empty-patch lookup fails. Recursion continues while it is below `crops.length`, so each crop is tried once. The call after that stops one position past the start. Every frame resets the counter to zero on the way out, so the next advance starts fresh.

The test should plant every crop, clear the claims, and call `advance` from index 1. It should then assert that the index ends at 2 rather than the stack blowing up. While in that test class, I also want the seed test to pin that `SeedTask.run` returns false once the client stops viewing options. Whether `SeedTask` itself needs a change for that still needs a look.